The appraisal list screen refers to the loading-view library's item-click listener and the tab indicator's mode through short names whose meaning is unclear (`a_2.a_3`, a callback `a`, `TabPageIndicator.a_2`). It should use the libraries' public API instead: `HeaderAndFooterRecyclerViewAdapter.OnItemClickListener` with `onItemClick`, and `TabPageIndicator.IndicatorMode`. The screen should behave exactly as it does now, and the code should build and be readable.

Right now `AppraisalListFragment` attaches a click listener to `centerRecycler` by subclassing `cn.finalteam.loadingviewfinal.a_2.a_3` and overriding `a(ViewHolder, int)`. That body smooth-scrolls to the tapped position and handles the add-button visibility tied to operate-auth. `configureTabs` passes `TabPageIndicator.a_2.MODE_NOWEIGHT_EXPAND_SAME`. These names probably don't resolve against the library's public types, and they hide what is being implemented. I'll switch to the library's own listener interface and `onItemClick`, and reference `IndicatorMode.MODE_NOWEIGHT_EXPAND_SAME`. The listener body and the divider and indicator colour calls stay as they are. The only thing that changes is which type and method they hang off. Adding local aliases or wrapper types would just move the unclear names somewhere else.

The same pattern appears in several other screens, so they need the same fix. `ViewScoreActivity`, `RoleListActivity`, `ScorePersonActivity` and `LeaveRecordFragment` also use the item-click listener, and some of them also use `OnLoadMoreListener`/`loadMore`, `onLoadMoreComplete`, and RxJava's `Func1`, `map` and `Subscription`. `MainFragment` also touches the component factory. Checks should cover three things: the project compiles, tapping a group still scrolls to it and applies the auth rule, and the tabs still lay out with the expand-same indicator mode.